The overlay model that the editor screens build on uses names that do not match the rest of the UI layer. Sizes are spelled out as "in px" and "in dp", and mutable holders carry a "State" suffix in one place but not another. Page models and screen state use a different vocabulary again. New composables, such as the text foreground that moves, rotates and resizes text overlays, are awkward to write against this. I want one consistent set of names across the overlay, page and screen-state models, with no change in behaviour: the same sizes, centred offsets and default text.

The factory builds UI overlays for freshly inserted items. Pictures and rasters both become a `PictureImpl`, with the type set to PICTURE or RASTER. Text becomes a `TextImpl` and vectors become a `VectorImpl`. Each gets its pixel size, a dp size computed by dividing by density, and a mutable offset. The offset centres the item on the page using `(pageSize - size) * 0.5f + margin` on each axis. Text also gets a mode that starts in EDIT, a content holder seeded from `R.string.title_type_text`, and size holders that are mutable because text can be resized. The vector size is the scaled size, since thickness is stored in pixels. All of this is passed by named argument, so renaming the model properties breaks every call here.

The renaming is happening in the `UiOverlay` classes, which I still need to check. The new text foreground component already reads `offset.value`, `dpSize`, `editMode.value` and `rotate.floatValue`. So the factory has to use the new parameter names. `sizeInPx` becomes `size`, `sizeInDp` becomes `dpSize`, and `offsetState` becomes `offset`. For text, `modeState` becomes `editMode`, `content` becomes `textState`, `sizeInPxState` becomes `sizeState`, and `sizeInDpState` becomes `dpSizeState`. I am doing a straight rename rather than adding alias properties or secondary constructors. Kotlin cannot alias parameter names, and keeping two names for one state would invite callers to split across them.

I must not touch the values themselves. The margin, the 0.5 centring factor, the density division and the EDIT initial mode all stay as they are, and the vector path keeps using `sizeScaled` for both size fields. The text overlay carries the "State" suffix on its size and text holders because they really are mutable, unlike the fixed sizes on pictures and vectors. That split stays, only spelled consistently.

The same vocabulary shift reaches other code. The preview view model moves from `isLoading` to `inProgress`, from `currentPageId` to `selectedPage`, and from `pageSize` to `blankPageSize`. Page models move to `background` and `dpSize`, and the failure effect now takes `details`. Any remaining reference to the old names still needs a search. A test should build each overlay kind for a known page size, margin and density. It should check that the offset is centred, the dp size equals px divided by density, the type is right for picture versus raster, and text starts in EDIT with the resource string.